Several scene-editing features misbehave, and the tests do not catch it. After Escalar then Rotar, the scene transform does not show the accumulated totals that a save writes. Saving a file twice repeats a material definition. Double-clicking a component such as a sphere should open a dialog that renames it and sets its colour, and the save should carry both. A texture whose path contains capital letters should load from that exact path. The exact view size should survive a restart, and "Valores por defecto" should leave no properties file behind once the program closes.

The transform check in MenusTest applies Escalar 3 and then looks at the scale by itself. It then applies Rotar 0.5 and checks only where a point on the y axis lands. That passes even when each step replaces the previous one, and the object code shows why this matters: case 27 adds the vector to the running total `rotate` but then calls setRotation with this call's vector alone. So the scene on screen differs from what placeObj writes. Once the total is what gets set, I want one assertion on the composed result. Taking Point3d(1,1,0) through the earlier translation of 2, the scale of 3 and the rotation of 0.5 has to give (5, cos 0.5, sin 0.5). That pins down both the totals and their order, where separate checks on each part cannot. I compare the toString forms so the whole point is checked in one assertion.

objectDialogAppliesBrdfAndColours already checks that a save contains the readAllParams definition. A second doSave should not append it again, so I assert that the first and last index of that text in the file are the same.

That test also opens its dialog with an inline double-click loop over the JTree that only matches rows deeper than two levels under "pieza.obj". A component sits directly under "Escena", so I move the loop into a helper, dialog(parent, name). It matches any row below depth one whose parent has the given label, optionally filtered by the row's own label, and returns the showing WorksFrame. With that helper the new component test creates a SphereBox and opens "Esfera". It sets the name field to "Bola", skips the ambient fields (indices 1 to 3), and sets diffuse to 1,0,0, posting an action event on each field so the dialog sees the edit. After OK it checks getName and the Material from getProp(23). Then it saves and looks for "rgb ( 1.0,0.0,0.0 )" in the file, because the colour only counts if it is written out.

For textures I write a small PNG named Madera.png into a temporary directory whose name has a capital. I add it under the lowercase key "madera" and require that getResource returns the path unchanged and that manageTextures grows by exactly one. The likely failure is that the path gets lowercased along with the key somewhere, but I still need to confirm where.

The view-size test asserted on MainPanel.prefdim and on Grid.handle's height. That is the dialog's height, not the view's. checkSize now asks fp for a view of prefdim beside the tree and packs, so the assertion belongs on Grid.canvas.getSize(). To cover a restart I call writeProps, check that the properties exist, then call setProps and checkSize and compare the canvas again. The order of the test matters. The defaults step must come after that. Its point is that the writeProps run on close must not recreate PROPS_FILE once the defaults have deleted it, so the last assertion is that the file is still missing after writeProps.

The canvas can be clipped to the screen by checkSize. Adding 30 to the width and taking 30 off the height should be small enough on a test display, but I should keep that in mind if the test fails on a smaller screen. The name changes to exactViewSizeKeptAndDefaults, because the size part now comes first.